The second background image loader of the reader view depends on a bitmap decoding helper that the utility package probably no longer provides under the expected name. Images on pages should decode at the screen's density again, with the stream closed afterwards.

ImageLoadTask2 opens the image stream through view.openStream(url) and hands it to BitmapUtils.decodeStream along with view.getResources(). Any exception is swallowed, so the bitmap simply stays null. The utility package probably has no class under that plural name, so I am pointing the import and the call at BitmapUtil in com.quavivex.android.util. Its decodeStream returns null for a null stream, decodes through BitmapFactory.decodeResourceStream for the density of the given resources, and closes the stream in a finally block. The two share-image BitmapUtil classes in the weibo packages are the wrong fit, because they only encode a bitmap to JPEG bytes.

I could call BitmapFactory.decodeStream directly, as ImageLoadTask does. That would lose the density scaling, though, and ImageLoadTask2 would then have to close the stream itself. A test should check three things: a null stream returns null without throwing, the stream is closed after decoding, and the decoded bitmap's density matches the resources passed in. Other callers of the old name still need a look.